Device registration with the cloud misbehaves in two ways. A blank but non-null UUID from the cloud is kept, and the MAC-based fallback is never used. Interrupting the registration thread does not stop the retry loop. Registration should fall back for any blank UUID and stop promptly when interrupted.

The fallback check reads `!StringUtils.isNotBlank(uuid) && uuid == null`. That is only true when `uuid` is null, so an empty or whitespace UUID skips `generateDeviceUIID` and a useless value moves on. `StringUtils.isBlank(uuid)` covers null, empty and whitespace, and is the plain statement of what the check means. A test should feed null, "" and "  " and expect the MAC-derived UUID each time. A real UUID should still be kept.

The retry loop runs while `retry && retryCount < 4`. `sleepForGivenTime` catches `InterruptedException`, only logs it, and leaves the interrupt status cleared. So a shutdown or cancel is swallowed and the loop keeps retrying. I restore the flag with `Thread.currentThread().interrupt()` in the catch and add an interrupt check to the loop condition. I prefer this to throwing from the helper, which would change its signature and its callers. A test should interrupt the thread during the sleep and check that the loop stops with the interrupt flag still set.